Several list presenters each keep their own hand-written paging state: an integer cursor plus a refresh counter, with matching synchronized blocks to reset the cursor, note which refresh a request belongs to, and ignore responses from before the latest refresh. This course center presenter and the course, course-collection and question-collection presenters each repeat the same logic, with small differences such as a volatile field in one place. That makes the behaviour easy to break when one copy changes. The paging behaviour should live in one shared place in the main library. Every presenter should behave as it does now.

In screenData the presenter holds an int minId and a volatile screenGeneration. Inside synchronized(this), a refresh (isLoadMore false) sets minId to 0 and increments the generation. The current generation and cursor are then captured. The captured cursor goes into screenCourse through stringMinId. In the map step, a 200 response stores getMinId() only if the generation has not changed. onNext then drops the page when the generation has moved on. The other presenters follow the same pattern, using different names (generation, requestGeneration, requestMinId) and the same synchronized blocks. The logic is copied four times, and the copies are already drifting: this class marks the counter volatile and checks it again in onNext, and the others do not show that check.

I plan to move this into a small shared class in the netConfiguration package next to BaseHttpRequest and CommonNetModel, where every presenter already imports from. start(reset) performs the reset-and-bump under one lock and returns a ticket. moveTo(ticket, value) stores the new cursor only if the ticket is still current. isCurrent(ticket) covers the onNext guard here. get() reads the cursor for the request. I keep the field name minId so that the comments about the cursor still read correctly. A shared base method in BasePresenterNullMethod is an alternative, but it would tie the paging state to that base class even for presenters that do not page. A standalone object each presenter owns is simpler and can be tested without Android.

Some edge cases need care. A load-more should probably leave the ticket unchanged, because before this only a refresh bumped the generation, so successive load-mores inside one refresh still update the cursor. A non-200 response must not touch the cursor, so moveTo stays inside the 200 branch, and a failed page is retried from the same position. The request now reads the cursor through get() right after start rather than from a captured local. I need to make sure a refresh still sends 0, and I need to check whether a response landing between those two calls can shift the value that is sent. The class does its own locking, so the synchronized blocks on the presenters go away. I still need to look at the other paging presenters that are not updated yet.

Tests should pin down several behaviours. A fresh cursor reads 0. start(true) resets it to 0 and makes earlier tickets stale. start(false) keeps both the value and the ticket. moveTo with a stale ticket changes nothing, and moveTo with a current ticket sets the value. isCurrent turns false after a later refresh.